Several test helper classes each carry their own reflective code that re-arms ButterKnife's static click debouncer, so the same hack sits in more than one place. A click left disarmed by one test can swallow the first tap of the next. Re-arming should live in one shared spot and be used everywhere, so that behaviour stays consistent across test classes.

Today MineTabSteps.tap sets DebouncingOnClickListener's static "enabled" field to true through reflection before every performClick, and then settles the looper for 100 ms. The debouncer is static and is re-armed by a task posted to the main looper. A test that ends right after a click can therefore leave it off, and a later tap gets ignored. Steps.rearmClicks has the same reflection, but it looks the class up by name. I'm moving the reflection into a single rearmClicks method in AppRun and having both helpers call it. AppRun.start also calls it, so every freshly started activity begins with clicks enabled.

Once tap delegates, this file no longer needs the Field or DebouncingOnClickListener imports. Its behaviour stays the same. It still re-arms before the click and still throws IllegalStateException if reflection fails, because that handling moves into AppRun unchanged. A test should show that a tap right after an earlier test's click still fires.